On the order detail screen, the area (locate level) picker only moves forward. Tapping a level drills in, but the "이전" back label does nothing, so a user who picks the wrong area cannot return to the one they were just viewing. Tapping "이전" should show the previously selected area again.

Today the `LocateLevelAdapter` listener passes the tapped item straight to `orderViewModel.onClickLocateLevelClick(item)`. Nothing records which level was selected before, and `tvwLocateBack` has no click listener, so going back cannot work. I'll route both paths through one helper that takes a position. It looks up the item with `getOrNull`, so a stale or -1 index returns without doing anything. It then saves the current `clickState.value` as the previous selection, stores the new position, and calls the existing view-model method. The back label calls the same helper with `prevClickItem`. This is simpler than building a separate "go back" path that would duplicate the selection logic.

The view model needs `setPreClickItem`, `setNowClickItem`, and `prevClickItem`. I still need to check how `clickState` is typed and what its initial value is. Since back also goes through the helper, pressing it twice swaps between the two areas rather than stepping further back. A test should check that selecting A then B and pressing back shows A, and that an out-of-range previous index does nothing.